In the media cache service, the local variable holding the result of Helper.getUrlHashFileName(url) is named md5. The helper's name does not say it computes an MD5 digest, so the variable name may mislead readers. It should be renamed to describe what it actually holds, a hash-based cache file name. Behaviour must not change.

Two methods in MediaHttpService build cache paths from Helper.getUrlHashFileName(url). One looks up the ".ok" marker, then sets up the cache file and its ".bnd" bound file. The other only returns the ".ok" file. Both store the result in a local called md5. The helper's name only promises a hash-derived file name, and I have not confirmed it uses MD5, so the variable name claims more than the call guarantees. I am renaming it to hashName in both places. This matches the other descriptive renames going through the project, such as mime, index, parts and maxBytes.

This is a pure local rename. I am not renaming the helper itself, since that would touch its other callers. The file names stay exactly the same: the bare hash, hash plus ".ok", and hash plus ".bnd". Existing caches on disk therefore still resolve. A test only needs to confirm that for a given url the same ".ok", cache and ".bnd" paths come out as before.